The app has no way to load its Android settings from the server. The dashboard needs to fetch these settings and store them in the preferences that the screens read, so that behaviour can be configured on the server without shipping a new build.

The Retrofit interface IPFBalance declares the user profile calls, addOrUpdateUserProfile among them, and UserProfileApi wraps each one in a static helper that builds the service with getRetrofit() and enqueues the caller's callback. Nothing on the interface asks for the app's settings, so the dashboard has nothing to call. I'm adding a parameterless GET to getAndroidSetting that returns Call<AndroidSetting>. I'm keeping it on this interface and not creating a separate service, because the profile calls already share this base URL and Retrofit setup.

Following the existing pattern, UserProfileApi gets a fetchAndroidSetting helper that takes a Context and a Callback. The AndroidSetting model has to exist with fields that match the server's JSON. The dashboard needs a look too, since it is what persists the result into preferences. A test should check that the call issues a GET to getAndroidSetting with no body and deserialises into AndroidSetting. It should also cover how a failed or empty response affects the stored preferences.